The mini-golf hole detail UI takes a generic TurnState with vague fields such as currentSeat, valueCount, pending, flags and positions. We want it to take the mini-golf view model directly, so that turn, putt number, hole and holed status are read from fields named for what they mean.

Today HoleDetailUpdate stores a TurnState and passes it through the same arguments when it recomposes GolfUiKt.HoleDetail. HoleDetail reads currentSeat, valueCount, pending, turnIndex, index and flags from it. ChartContent and BoardRenderer2 read further positional fields such as starts, ends, entries, disabled and activeIndex/lastIndex. These names say nothing about golf, and HoleDetail now takes a MiniGolfView. Because of that, this class's field and constructor parameter have to carry the same type, or the restart lambda no longer lines up. I keep the field name turnState so the call sites stay untouched and only the type changes.

Everything that receives the object has to move together: HoleDetail, ChartContent, BoardRenderer2 and the cast in ComposableLambdaInvoker case 10. Each read maps onto a named field. currentSeat becomes turn, pending becomes over, flags becomes holed, and index becomes lastHole. Other code that builds a TurnState for these still needs a look. A test should check that the hint shows only when the seat matches turn, the game is not over and the seat is not holed.